Several plan-related methods in the view model, repository and DAO have misspelled names and parameters, such as insertComletedDate, updateAcitivityComplete, updateActivityCompete and remaning_time. Callers have to reproduce the typos, which makes the API hard to find and easy to get wrong. Fix the spellings consistently across all layers without changing behaviour.

Right now PlanViewModel.insertCompletedDate forwards to repository.insertComletedDate, and updateAcitivityComplete forwards to repository.updateAcitivityComplete, which calls planDao.updateActivityCompete. The DAO already spells updateActivityRemainingTime and insertCompletedDate correctly, so apart from the DAO's updateActivityCompete the misspellings sit only in the upper layers and in a few parameter names such as remaning_time and remaningTime. I plan to rename each symbol to its correct spelling at every layer. I rejected adding correctly named aliases beside the old ones because that keeps two names for the same operation. The @Query text does not change, so the SQL is unaffected.

Since these are renames, every caller has to follow. That includes HomeAdapter's call to updateAcitivityComplete and the test that calls planDao().updateActivityCompete directly. While I'm in HomeAdapter I'll also correct the shared timer_statu flag and the comment that mentions it. Other callers probably exist and need a search. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed calls.